The broadcast receiver that updates the downloading issue's row reacts to download status codes written as bare numbers (2, 5, 6, 7, 9, 10, 11, 13, 14). These numbers only mean something if they happen to match what the download service broadcasts. Readers have to trust the comments, and if the service ever renumbers a state, the receiver quietly stops reacting to it. The receiver should refer to the service's own status definitions, so the two cannot drift apart and the code shows which state each branch handles. Behaviour must stay exactly the same.

Right now the receiver reads a `status` from the broadcast and uses it in two places. The first is a guard. When `IssueDAO.getIsIssueReadyForPartialReading(downloadID)` is true, the switch is skipped for every status except 5, 6, 7 and 14, so progress states no longer touch the row but error and completion states still do. The second is a switch with cases 9 (extracting), 11 (downloading), 2 (initialize), 5 (error), 6 (complete), 7 (zip extraction error), 10 (notify), 13 (extraction progress) and 14 (not enough free space). The comment above the switch already says these codes must match what the download service broadcasts and that unknown codes fall through with no effect. That is exactly the risk: a mismatch is silent.

`ZipDownloadService` is the sender, and it already exposes named status constants. I'm replacing each literal with the matching name: `DOWNLOAD_ERROR`, `ZIP_PROCESSING_COMPLETED_AND_READY_TO_READ`, `ZIP_EXTRACT_ERROR`, `NO_FREE_SPACE`, `ZIP_EXTRACTING`, `DOWNLOAD_INPROGRESS`, `DOWNLOAD_RESUMED`, `PDF_TO_IMAGE_CONVERTION` and `ZIP_EXTRACTING_STATUS`. Using the sender's own constants is better than defining a second set of names in the receiver. A local copy would only move the duplication and could drift just as easily. This way a renumbering in the service carries over automatically.

The change has to be purely a renaming, so before I make it I need to check in `ZipDownloadService` that each constant holds the same value as the literal it replaces. The mapping I'm assuming is 9, 11, 2, 5, 6, 7, 10, 13 and 14 for the names in the order they appear in the switch. Two pairings need a careful look because the names don't obviously match the comments. Case 2 is commented "Initialize" but maps to `DOWNLOAD_RESUMED`. Case 10 is commented "Notify" but maps to `PDF_TO_IMAGE_CONVERTION`. I'll keep the existing comments rather than rewrite them, since the branch bodies don't change, but the values behind these two names are where a wrong pick would quietly change behaviour. The misspelling in `PDF_TO_IMAGE_CONVERTION` is the service's name, so I use it as is.

Java `case` labels need compile-time constants. The build will therefore confirm that these fields are `static final` primitives. If any of them isn't, that's a compile error, not a runtime surprise. The service has to be reachable from this class, which it probably already is since they work together. No other file needs to change.

Edge cases are mainly about the guard. It must still exclude exactly the four final states: error, completion, extraction error and no free space. Those names must sit in the guard so that partially readable issues still get their terminal update and have `CommonStateParams.isAnyIssueDownloading` cleared. If one of the four were swapped for a progress constant, a partial-reading issue could get stuck looking like it's still downloading. Unknown codes should still fall through the switch without effect, because no `default` branch is being added.

A test should send one broadcast per status value through `onReceive` and check that the same branch runs as before. The extracting, downloading, resumed, error, complete, extraction-error, PDF-conversion, extraction-progress and no-free-space paths should each update the row views in the same way. With partial reading enabled, only the four terminal statuses should reach the switch. An unrecognised value should change nothing.